After an admin bans or removes someone from a space, the success message should name that member, e.g. that a given person was banned or removed. Right now the member's display name is not reliably filled into the "name" placeholder of these two messages. The confirmation should read correctly, because it is the admin's only feedback on who was affected.

In `ban()` and `remove()` I build `arrayOf(Pair2("name", member.displayName()))` and hand it to `Closer.formatNamed` as one argument. `formatNamed` probably takes its named arguments as a vararg. If so, Kotlin either refuses the call or passes the whole array as a single element, and then the "name" key never matches. Elsewhere the named-argument type is moving from `NamedArg` to `Pair`, which is probably what exposes this mismatch. I still need to confirm how `formatNamed` declares its parameters.

The smallest fix is to spread the array with `*` so each pair arrives as its own argument. Passing the `Pair2` directly would also work. I keep `arrayOf` so these two calls stay in the same form as any sibling call sites. The order of the calls does not change. If `setBan` or `deleteMember` throws, there is still no success message and no people refresh. I should search for other Kotlin callers that pass an unspread `arrayOf` to `formatNamed`. A test should check that both success messages contain the member's display name and no leftover placeholder.